Paging through the article list stops working after one page fails to load: asking for more again does nothing. Also, asking for more while a page is still loading starts a second overlapping fetch that skips ahead a page. Loading more should retry the failed page and never overlap fetches.

Right now loadNextPage starts a new ArticlesFetchCallback with ++pageNumber whenever currentFetch has not failed, and otherwise only sets refreshPending for onComplete to pick up. That is backwards. A failed fetch has probably already completed, so the flag is never consumed and paging stalls for good. A fetch that is still in flight counts as "not failed", so a second request starts another callback for the next page while the first is unfinished. I'll gate on currentFetch.isLoading() instead, which ArticlesFetchCallback probably already provides; I need to confirm it reports in-flight state correctly. While loading, I only set refreshPending, and onComplete runs the deferred load.

When not loading, I advance pageNumber only if the previous fetch succeeded. After a failure I request the same pageNumber again, so no page is skipped. The first call still requests page 2. The onComplete comment needs updating to match. One edge case: if a deferred request follows a fetch that then fails, onComplete retries that page once. Tests should check three things. A load after a failure requests the same page. A load during an in-flight fetch starts nothing and does not change pageNumber. A load after a success requests the next page.